The asset-based Bible source doesn't fit the translation downloader contract the rest of the app expects. Its methods have different names, take an opaque progress object, and return an untyped list. That means the repository can't use it as a downloader, and it can't be subclassed for tests or variants. I want it to implement the downloader interface properly: a typed translation list, a typed verse map, and progress reported through a coroutine channel, with the I/O running on the IO dispatcher.

Right now `AssetBibleSource` has `loadBookList` and `loadBible`. They run on whatever `q0_2.b()` returns and report progress through `s_2.x(...)`, and the names and purpose of those two are unclear. `loadBookList` returns `Any`, and the verse map is `HashMap<Pair<Int, Int>, Any>`. The `TranslationDownloader` interface declares `fetchList(): List<TranslationRequest>` and `download(progress: SendChannel<Int>, request: TranslationRequest): TranslationResponse`, so this class doesn't satisfy it. That mismatch is the root problem.

I'll rename the two overrides to match the interface and type them properly. The list comes back as `List<TranslationRequest>`, and the verse map becomes `hashMapOf<Pair<Int, Int>, List<String>>()`. Both blocks will use `Dispatchers.IO` explicitly. Progress moves to `progress.trySend(current)`. I'm choosing `trySend` over a suspending `send` because the send happens inside the reading loop, and a slow consumer shouldn't block decompression. The new Strong's loader already reports progress the same way. Dropped intermediate values are acceptable, since the step only goes up and is sent only when `current > processed`. `processed` still starts at -1, so the first entry reports step 0.

I'll also replace the `getAbbreviation()` call with the `abbreviation` property, which probably follows from how `TranslationRequest` is declared now; that still needs a look. I'll mark the class `open` so callers or tests can subclass it. `BibleJson.readList` has to return a `List<TranslationRequest>` for this to compile, so I need to check it. A test should confirm that the built-in request reads `KJV.zip` from assets, that other requests open `<abbreviation>.zip`, and that progress steps arrive non-decreasing and start at 0.